When a written story contains line marks (the two characters backslash and n) and I open it in Create › 文本录音 › 录音, the text is not split into sentences at those marks the way it should be. After one sentence ends just before a mark, the next piece of text starts with that same mark, and the splitter goes wrong there. Stories with explicit line breaks should be divided at each mark so the recording screen shows the right sentence count and the user can record them one by one.

In SentenceSelectTree, when more text remains, the line length j starts at MAX. If the current window `first` contains the literal "\\n" anywhere, j becomes the index of the first occurrence and temOK is set. The trouble is the case where the window begins with the mark. When a line is cut just before a mark, the next window probably starts with that mark, so indexOf returns 0 and j is 0. A zero-length line probably either yields an empty sentence or stops the split from advancing.

The smallest fix is to look for the mark only from the window's second character on: use first.indexOf("\\n", 1) and require it to be greater than 0. A leading mark is then not treated as a line end, and the next mark inside the window still cuts the line. I prefer this to stripping marks from the text beforehand, because the comment's rule ("the line ends just before them") and the rest of the loop stay as they are. How the leading mark itself is dropped from the following sentence still needs a look in the surrounding code. A window whose only mark is at position 0 falls through to the MAX path, which seems right.

For the test, RecordActivityTest already walks through signing in, writing "小蝌蚪", and opening the record screen in the back-key test. I will move that walk-through into a helper that takes the story text, so both tests share it. The new test feeds TEXT with "\\n" after every "。". It waits for the screen description to contain "总共5句,已录制0句;当前第1句", and the back-key test keeps expecting 4 sentences for the plain TEXT.